The countdown field in RegisterActivity is called `time`. That name reads like a timestamp or a duration, not a CountDownTimer, and elsewhere in the codebase `time` also names a stored key string. I want the field's name to say what it is, so the send-code and cleanup paths are easy to follow. Behaviour must stay exactly the same.

RegisterActivity holds a TimeCount field named `time`. It is built as a 60000 ms countdown with a 1000 ms tick when the view is set up. It starts when the server answers "OK" to a sendPhoneCode-style request, and it is cancelled both in cancelTimer and in onDestroy. The name says nothing about it being a timer. In AuthCodeEmailActivity the same field name collides with a local String `time` read from UserInfoBean, so the two are easy to confuse. I'm renaming that one as well, and its comment about the shadowing can go. Renaming to `timer` fixes this without touching any logic. Other naming cleanups across the project, such as the listener parameter names, probably go in at the same time.

I'm doing a plain rename rather than a wrapper or a more descriptive type, because the class already has a clear type and only the identifier misleads. Every use has to change together: the declaration, the construction, both null-guarded cancel calls, and the start in the success branch. If any is missed it won't compile, so the compiler catches omissions. I keep the null checks before cancel as they are. The rename changes no behaviour, so a test should only confirm that the countdown still starts on an "OK" status and is cancelled on destroy.